In SetPinDialog, the window size is set with the bare numbers -1 and -2, so the reader has to rely on a nearby comment to know it means full width and content height. The size should be written with the named Android constants so the intent is clear at a glance. How the dialog looks and behaves must not change.

Right now SetPinDialog gives the window a transparent background. It then calls window.setLayout(-1, -2), sets the gravity to bottom and forces the soft keyboard visible. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment explains that, but anyone editing the dialog still has to trust the comment or look the numbers up. The same cleanup is being applied to other places that build layout params with raw -1 and -2. I want this dialog to match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. Those classes are what Window.setLayout is documented against, so I use them rather than WindowManager.LayoutParams, which inherits the same values. The values are identical, so the change has no effect on layout and needs no new test. The existing comment becomes partly redundant but stays accurate.